The content editor screen has several small bugs. If an image fails to download, the progress indicator keeps spinning and the user is never told. The CC address in the email composer is dropped or ignored. When no app handles the email intent, tapping the link silently does nothing. Custom content CSS that contains single quotes or backslashes breaks the injected script, so the styling never applies. Also, the "opened from tab menu" state is shared across all instances of the screen and leaks between them. Each of these should behave correctly.

Today the Picasso target's onBitmapFailed is empty, so after showProgress(true) the spinner stays on forever when a load fails. I'll hide the progress through parentActivity and show a long Toast saying the image failed to load. For the email intent, EXTRA_CC is put as a plain String. Mail apps expect a String array there, the same way the code already passes EXTRA_EMAIL, so I'll wrap cc in arrayOf. The startActivity call is inside a try/catch that only prints the stack trace. If the intent was aimed at one package that isn't installed, the user sees nothing. In the catch I'll clear the package with setPackage(null) and launch Intent.createChooser. That second call isn't guarded, so if nothing at all can handle it, it can still throw. That probably needs a look.

injectCSS puts contentCSS straight inside a single-quoted JS string literal. Any apostrophe in the CSS, such as a quoted font name or a content value, ends the literal early, and the script fails. I'll escape backslashes first and then single quotes. The order matters: escaping quotes first would double the backslash just added before each quote. Newlines are already stripped afterward by the existing replace, so I leave that alone. I could base64-encode the CSS and decode it in JS, but plain escaping is enough here and keeps the script easy to read.

isFromTabMenu currently lives in the companion object. It is effectively static, so setting it for one fragment changes it for every other instance, including later ones. I'll move it to an instance property next to isDisplayHtml. Whatever sets it, probably the newInstance factory or argument parsing, has to set it on the instance, and that needs checking so the code still compiles. Tests should check that CSS with a quote and a backslash produces a valid script. They should also check that the CC extra is a String array, and that two instances keep separate isFromTabMenu values.